The consent logging goes through an unclear `p.a.a` logger, and its severity levels are mismatched. The routine "Consent status is …" message shows up at the wrong level, and form errors such as TIME_OUT are not logged as errors. Consent logging should go through Timber directly, with each message at a sensible severity, so it can be filtered and trusted in logcat.

Right now `ConsentStatusLogger` takes `p.a.a.d`, which has the type `p.a.a.b`, and writes the status line with `e(...)` and the form error with `b(...)`. What those letters map to is unclear. Judging from how they are used, `e` reads like info and `b` like error. In Timber, though, `e` means error, so a plain rename would raise the status message to error level. I'll hold the logger as a `Timber.Tree` from `Timber.asTree()`. The status line gets `i` and the formatted code name plus `formError.b` gets `e`.

When the error is null, only the status line is written. That stays true. The code-name mapping is unchanged, and so is the status text. The same move to Timber applies in `ConsentErrorLogger`, `FormErrorLogger` and `ConsentManager`. "Consent form is not available" becomes a warning. The listener and equality helper references in `ConsentManager` also need updating to the current class names and `Objects.equals`. A test should check that the status is logged at INFO and the form error at ERROR.